The AccountApi method names don't match what the methods do. getAccountInfo converts a membership, getRecordById updates the country, fetchByToken sets a zipcode, checkStatus sets gender, fetchByName sets the slogan and submitFeedback verifies the user. This misleads readers and callers. The names should describe the actual operations.

Each AccountApi method forwards straight to a ProfileApi call that has a different, accurate name. getRecordById(int) calls ProfileApi.updateCountry, fetchByToken calls updateZipcode, checkStatus calls updateGender, fetchByName calls updateSlogan, getAccountInfo calls convertMembership, and submitFeedback builds multipart parts and calls verifyUser. ProfileViewModel's class comment even has to explain the mismatch. I'll rename each interface method to match the ProfileApi call it wraps. That mirrors the service layer and the ViewModel methods that already use those names. It's better than adding clearer aliases next to the old names, which would leave two names for one operation. I'll also rename the parameters (country, zipcode, gender, slogan) so they say what is sent.

Return types and argument types stay the same, so behaviour doesn't change. AccountApiImpl and ProfileViewModel have to be updated together: the overrides, the call sites, and the comments that name the old methods, including the class comment that explains the mismatch. Any other implementers or mocks of AccountApi probably need a look too. A test should check that each ViewModel method reaches the matching ProfileApi endpoint with its argument unchanged.